WoYaoCha_Activity still carries placeholder parameter and local names. The page adapter's isViewFromObject, destroyItem and instantiateItem take arg0/arg1/arg2, and getZhiNan_DBNum keeps its row count in a variable called temp. To follow the pager code, a reader has to keep track of which argument is the container, which is the page index and which is the key object. This tidy-up should give these names their real meaning so the adapter and the count helper read clearly. Behaviour must stay exactly the same. Sibling activities are getting the same treatment, and this file should match them.

The pager adapter in this activity currently calls its arguments arg0, arg1 and arg2. In instantiateItem, arg1 is the page index that selects from pageViews and decides which branch runs. Index 0 binds gridview1 and fetches "gr". Index 1 binds gridview2 and fetches "qy". Index 2 handles the list page. arg0 is the ViewPager the page is added to. In destroyItem, arg0 is the ViewPager, arg1 is the index and arg2 is the key object. In isViewFromObject the two arguments are the page view and the key object, and they are compared by identity. getZhiNan_DBNum runs a count(*) query on T_BSFW_GuideType for a given Type and returns the result through a local called temp. None of these names tell the reader anything, and the existing comments end up explaining what the names should already say.

I'll give the pager methods the names the framework uses for them: container, position and object in destroyItem and instantiateItem, and view and object in isViewFromObject. I'll rename temp to count. I'm doing a rename only and not a wider restructure, even though instantiateItem invites one: it refetches data on every instantiation and reassigns the grid fields. Those are behaviours the comments already document, and changing them in the same pass would mix a refactor into a naming cleanup. The branch logic, the calls to getNetDataByType, the identity comparison and the cursor and database closing all stay exactly as they are.

The edge cases to watch are capture and shadowing. The index parameter in instantiateItem is declared final, probably because something in the position 2 branch captures it, so the new name has to keep that modifier. Every use of the old name inside the method body must move to the new name. I also need to check that "view", "object" and "count" don't collide with fields or locals in the enclosing activity. instantiateItem already has a local named view, and the new position parameter sits alongside it without conflict. Two of the other activities and the popup window are getting matching renames of their onItemClick parameters, so the naming will be consistent across the project.

There is no behavioural change to test. A successful compile is the main check. A light regression check would still help: swiping across all three pages should populate both grids and the list, and the guide count should return the same value it did before for a given type.